When a GIF download is retried after an earlier attempt left a partial file behind, the new bytes get tacked onto the old ones. This leaves a corrupt gif and mp4 that are larger than the real file. A retried download should leave exactly the server's file, with no leftovers from before.

In DownloadingTask, both the gif and the video are written through a FileOutputStream opened with append set to true. The comment even says the bytes go after whatever the file already holds. So if a previous attempt left dance.gif or dance.mp4 on disk, the new download is added to the end of it. The result is longer than the content the server sends and won't play. Nothing here deletes or truncates the target before writing. The simplest fix is to open both streams without the append flag, which truncates the file on open. I prefer that to deleting the file first, since deleting adds a separate step that can fail on its own. The comment needs rewording to say a leftover file is replaced. The gif folder still has to exist, and the IOException path still returns false.

The test should seed both target files with junk bytes, run the download through the grid click, and then assert that each file's length equals the length of the served gif and mp4. Comparing exact lengths, rather than checking for a non-zero length, is what catches appending.